On the camera-locate screen, the countdown can come back after the game is over. Once the player finds the last guardian, or time runs out, leaving the screen and returning starts the timer again, and it can even trigger a second game over. Rotating the device mid-hunt is also a problem: it gives time back, because the clock returns to the value it had when the timer last started, not the value it had just reached. A finished game should keep its clock stopped, and a recreated screen should continue from the time actually left.

Right now `startCountDownTimer` cancels any running Timer and always starts a new one from `mOriginalTimeLeft`. Nothing stops it once the game has finished. When the tick sees `mTimeLeft <= 0`, it stops the timer and restarts the `UPDATE_ALL_GUARDIANS_UNVISITED_GAME_OVER` loader. On the last-guardian path, `mIsLastGuardian` only restarts `UPDATE_ALL_GUARDIANS_UNVISITED` and leaves the timer running while that loader works. Any later call to start the timer, probably from the resume path, brings the countdown back. It can then run out and fire the game-over loader again, or it keeps ticking against a game that is already won.

I want one boolean, `mIsGameEnded`. `startCountDownTimer` returns early when it is set. The timeout branch sets it right after stopping the timer. The last-guardian branch stops the timer and sets the flag before it restarts the loader, so no tick can land while the unvisit work is running. The sibling map activity needs the same guard and does not have one yet. I could instead try to find and skip each caller of `startCountDownTimer`, but that spreads the rule across lifecycle methods. A single check at the entry point covers every present and future caller.

For the saved state, `onSaveInstanceState` writes `mOriginalTimeLeft` under `TIME_LEFT_EXTRA`, which is the value from the last timer start. A rotation therefore refunds every second spent since then. The fix is to save the live `mTimeLeft`. The edge case is when no tick has run yet: `mTimeLeft` is still -1, and in that case I fall back to `mOriginalTimeLeft`. The boxing cast is there so both branches of the conditional give an Integer. The flag itself is not saved, so a recreated activity starts with it cleared. Whether a recreation can happen after the game has ended but before the screen leaves still needs a look.

Tests should cover these cases. After the last guardian is found, pause and resume must not restart the timer. After a timeout, only one game-over loader runs, even across a resume. Rotating mid-countdown must resume from roughly the last ticked value, not the start value. Rotating before the first tick must restore `mOriginalTimeLeft`.